When the GOST key pair generator hits a card or token error, it swallows the exception and returns a KeyPair with null keys. Callers cannot tell that generation failed. The failure should reach the caller as an exception that keeps the original cause.

In JMGOST3410KeyPairGenerator, generateKeyPair builds the private key from the token and then fetches the public key with token.getPublicKey("GOST", keyId). Both CardException and IOLACardException are caught with empty handlers, so the method goes on to return new KeyPair(publicKey, privateKey) with null fields. Generating "twice" under the same name, for example, quietly yields a null pair. The RSA generator has the same shape and needs the same fix, and so does JMSecureRandom. The test for repeated generation should expect a failure for both TOKENRSA and TOKENECGOST34310, not null keys.

generateKeyPair cannot declare checked exceptions. For that reason I wrap each failure in java.security.ProviderException, an unchecked exception from the JCA, and pass the caught exception as its cause. Logging and returning null would still hide the failure. The test should assert that a ProviderException is thrown and that its getCause() is an IOLACardException.